FourTextInfoBinding and its sibling binding classes do not fit the standard AndroidX view binding contract. They implement a project-local interface whose root accessor is called b(), and they look up children through a helper in app.tagmanager. So they cannot be passed to code that expects a ViewBinding. They also cannot create their own view, so every caller has to inflate the layout by hand before calling bind. The bindings should be real ViewBinding implementations that expose getRoot() and offer inflate factories. The existing bind lookups and missing-view errors should behave exactly as they do now.

Today FourTextInfoBinding implements T0.a_2, and the reason for that name is unclear. The root comes back from a method named b(). The static bind method walks seven child ids in a fixed order through SharedHelpers.findChildViewById(id, view), casting each result to ConstraintLayout, ImageView or TextView. The id variable is reassigned before each lookup, so the first null stops the chain. The code then resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The cast of the root to ConstraintLayout happens only once all seven lookups succeed.

The problem is the interface, not the lookup logic. The bindings live beside a project-specific contract, so anything generic over ViewBinding cannot accept them. Examples are adapters, fragment helpers, or anything calling getRoot(). There is also no way to go from a LayoutInflater to a bound object in one call. So I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the same return of rootLayout.

For lookups I am switching to ViewBindings.findChildViewById from the same library. It takes the view first and the id second, the reverse of the SharedHelpers order, so each call site needs its arguments swapped. I could keep SharedHelpers, since it probably does the same traversal. But depending on an app.tagmanager helper from a UI binding package is an odd coupling, and the library method is what a standard binding would use. Whether SharedHelpers still has other callers needs a look before anyone considers removing it. The lookup order, the ids, the casts and the exception text all stay as they are.

I am adding two inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.four_text_info, always passing false as the attach flag to the inflater so that the parent's layout params still apply. If attachToParent is true it calls parent.addView on the root, then hands the root to bind. That order means bind sees the inflated tree directly rather than the parent. One precondition: attachToParent true requires a non-null parent, because addView is called on it. I will check that callers respect this.

The same conversion has to happen in ImageTextInfoBinding, ImageCardBinding2, TitleItemBinding and the other bindings in this package, so they stay consistent. Every existing call of b() on these objects becomes a compile error and must move to getRoot(). I will also need to confirm that the project depends on androidx.viewbinding and that com.misavo.android.R exposes the referenced layout names.

Tests should cover four things:
- Inflating without a parent yields a non-null binding whose fields are populated, and whose getRoot() is the ConstraintLayout.
- Inflating with a parent and attachToParent false leaves the parent's child count unchanged.
- Passing true adds exactly one child, and that child is getRoot().
- Calling bind on a tree missing one of the ids throws a NullPointerException whose message names the first missing id in the fixed order, and not a later one.